Across the codebase, including PDFUtil's table-building code, values are cast to the type they already have, such as a `Column` taken from a `Column` array. These casts add clutter and compiler or IDE warnings. They should be removed without changing any behaviour.

In PDFUtil, both the header loop and the row loop take each element of `col` and cast it to `Column`. One loop builds the `PdfPTable` headings from `getColumnAlias`, falling back to `toString`. The other reads `getTableAlias` and `getColumnName`. Since `col` is already typed as holding `Column` elements, the `(Column)` casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. The same pattern shows up elsewhere, for example `DataObject` results from persistence `get` calls and `Row` results from `getFirstRow`. I'm doing the cleanup as one pass over all of them.

I'm only dropping casts whose source expression already has the target type. Casts that actually narrow, such as the `(Row)` on `iter.next()` or `(String)` on `row.get`, stay in place. Removing one of those would break compilation or change the types involved. If a narrowing cast were not truly redundant, the compiler would report it, so a clean build is the main check. Generated PDFs and query results should come out unchanged.